The Virna AI repository still builds its user, request and chat-message models with the old argument names. The AI sender's display name "Virna Ai" is passed as if it were a message id, and the user id goes into the request as a device id. The call sites should use the renamed model fields (`userId`, `sessionId`, `text`, `senderName`) so the project compiles and each value lands in the field that actually describes it.

Right now `trackConsent` and the send-message path build `VirnaUserModel(id = ...)`. The request sets `deviceId = user.id`. When the bot reply and the history entries are mapped into message objects, the label `content` carries the text, and `messageId` (or `receiverId` in the other branch) receives either "Virna Ai" or an empty string. Putting a display name into `messageId` shows the labels no longer match the data. The model classes are probably being renamed alongside this work, so these named arguments will stop resolving.

The fix is to rename the labels in place and leave the values and their order alone. `id` becomes `userId`. `deviceId` becomes `sessionId`, still fed from `user.id`. `content` becomes `text`. Both `messageId` and `receiverId` become `senderName`. I keep the trailing positional `""` and `false` arguments as they are. Kotlin lets a positional argument follow a named one only when the named ones sit in their own positions, so `senderName` has to occupy the slot that `messageId` and `receiverId` held. I still need to check that against the two message constructors. I'm not adding mapping helpers, because the shape of the data stays the same and only the names change. The organisation mapper elsewhere is being renamed the same way (`userId`, `isTrustPlusRequired`).

The first thing to check is that the project compiles. After that, a test should confirm that a bot reply carries "Virna Ai" as `senderName` and the cleaned text, or "NO STRING" when there is none, as `text`. It should also confirm that history entries get an empty `senderName`, and that the outgoing request puts the user id in `sessionId`. I should also check that the serialized field names the API expects still match after the model rename.